The states list item binding still gets the latest status entry through our own list helper, the `last` function in `ListUtils`. The other bindings are moving off the in-house collection helpers and onto the Kotlin standard library, and this file still pulls in the old class. Once that helper goes away, this binding will stop compiling. I want the binding to read the most recent state for the request number, comment, status, name, new flag and date through the standard library, and the displayed values and their formatting should stay exactly as they are now.

Right now the binding's update method reads the item at `itemPosition` from `model.items` several times. Each time it calls `ListUtils.last` on `requestStatusesList.getStates()` and pulls one field off the result: request number, comment, status, name (in two places, once for the visibility check under `namesBool` and once for the displayed name), `isNew`, and the date. The date is formatted with `SimpleDateFormat("dd.MM.yyyy", Locale.getDefault())`. Every read goes through the same lookup, and the comment in the method says so: all fields come from the last state.

The only reason to touch this file is that import. Other bindings are already swapping their collection helpers for `kotlin.collections.CollectionsKt`. One of them replaces `ListUtils.first` with `CollectionsKt.first`. So the in-house `ListUtils` is probably going away, and this file would break when it does. Kotlin's `CollectionsKt.last(List)` is reachable from Java as a static call and has the same shape. That makes it a direct swap at each call site.

I thought about reading the last state once into a local and using it for every field. It would be tidier, but it changes the structure of generated-style binding code that repeats the lookup on purpose, and it mixes a refactor into a migration. I'll keep the calls one for one and only change the receiver class and the import.

The edge case to watch is an empty states list. `CollectionsKt.last` throws `NoSuchElementException` on an empty list. I still need to check how `ListUtils.last` behaved there: if it returned null, this binding would have hit an NPE on the chained getter anyway, so a crash either way. In that case the behavior on empty lists is probably not getting worse, but I want to confirm it. The null checks on `item0` through `item4` and `item` stay as they are. Kotlin's `last` doesn't check the list for null beyond its own intrinsic check, and `getStates()` presumably never returns null.

Every other binding that imports `ListUtils` needs the same treatment before the helper can be deleted, and the build has to confirm the Kotlin stdlib is on the classpath for this module. A test should bind an item with several states whose last entry differs from the others in every field. It should assert that the request number, comment, status, name, new-indicator drawable and `dd.MM.yyyy` date all reflect that last entry, including the name visibility path when `isExpanded` is true.